The dynamic-like removal request class, and its sibling request classes, refer to HTTP call, response, form-builder and request-body types only through short unclear names such as h0, i0, j_2 and w.a, and through builder calls that are all named a. This makes the code hard to read and to maintain. These classes should use the ordinary, readable OkHttp types and builder calls, with the same form fields and callback behaviour as today.

RemoveDynamicZanNetWork builds its form from the l.w.a builder, adding dynamicId and jessionId through calls that are all named a. The terminal a() call returns an l.h0 body. The onFailure and onResponse callbacks take an l.j_2 call and an l.i0 response. These names are unclear, and the overloaded a() hides the difference between adding a field and building the body. Used this way they are probably OkHttp's FormBody.Builder, RequestBody, Call and Response, so I will switch the imports and signatures to the okhttp3 types and use add(...) and build(). Keeping the same field order and values means the request stays the same.

The methods carry @Override, so the parameter and return types have to match BaseNetWork. Its abstract signatures for getPostBody, onFailure and onResponse still need a look, and probably need the same switch. The sibling classes need the same edit, including RemoveDynamicRedNetWork, RemoveDynamicNetWork, SetDynamicTopNetWork, SessionMessageNetWork, SessionOnlyNetWork and AddInstantAwardNetWork, or the project will not compile. The callback bodies stay the same. Failures are logged, and success sends zanState to the fragment under what 33879. A test should check that the built form body holds dynamicId and jessionId with the expected values, and that a successful response still delivers zanState to the fragment.